The price editor's listener methods now have one consistent name across the client, but AllocationPanel still attaches its shared balance listener through the older value-listener calls. The spread field and every row's amount field need to be wired, and later detached, through the editor's price-listener registration, so the panel builds and still rebalances front and back months. The recalculation method also needs to be callable from tests in the same package.

AllocationPanel creates one DataRow listener and attaches it to amountField and to each AllocationRow's getAmountField() through addValueListener. Dispose removes it from all of them with removeValueListener before nulling balanceListener. Other panels such as PairPricePanel and SessionMonitor are moving their PriceEditor wiring to addPriceListener and removePriceListener, so I'll make the same switch here and leave the rest alone. The add and remove calls have to stay paired on the same fields, and detaching still has to happen before the rows are disposed. Otherwise a stale callback could reach onFieldChanged after rows are gone. I'm not adding adapters or keeping the old names alive, because the goal is one registration API.

I'm also widening onFieldChanged from private to package-private, the same as recalculate in PairPricePanel, so a test can call it directly without going through the UI. A test should pin down the documented arithmetic: with front at 100.50 and spread at 0.75, an edit to the spread or the front month sets back to 99.75. An edit to the back month should set front to back plus spread. The test should also check that after dispose, changing a field no longer triggers a rebalance.